The REST view of a transaction does not carry the basic transaction fields as part of its own shape. It also gives no way to reference a related transaction. Clients that get a TransactionView, for example as the payment request inside a payment request preview, therefore have to fetch the transaction data separately. The view should include the transaction's base fields and expose a related transaction in the JSON.

Right now TransactionView only implements RestModel. It declares its own fields: installments, installment count, occurrences, ticket status, the "to" principal type and value, and so on. It does not inherit the common transaction data that the Transaction model holds. I'll make TransactionView extend Transaction, so a view is a transaction plus its extra detail. This follows the approach used elsewhere in the model: PaymentFeedbackView is also moving onto its domain base class, PaymentFeedback. It also makes sense because PaymentRequestPreview now exposes a TransactionView as its payment request. Inheriting is cleaner than copying every Transaction field into the view, which would drift out of sync.

I also need a related-transaction property. I'll add a transaction field with a getter and setter, annotated with JsonProperty under a new TRANSACTION = "transaction" constant, placed alphabetically after TO_PRINCIPAL_VALUE. This matches how the same property is being added to the feedback data models and the ticket result models. One thing I still need to check is whether Transaction already declares any of the view's property names, such as installmentsCount or ticketStatus. If it does, Jackson could hit duplicate or conflicting properties. A serialization test should pin down that the inherited Transaction fields, the existing view fields, and the "transaction" key all appear once each in the output.